The products screen's view model no longer builds against the updated core and dialog APIs. Total-time tracking, the time-screen keys, the pick-radio-group dialog data, the status and price-index filter item models, and the base view model's event-subscription hook have all changed shape. The products error handler also needs to reach the view model's product storage, which it cannot do today. The screen must build again and keep working as before: it starts total-time tracking for the products screen, subscribes to router results, and opens the status and price-index filter dialogs with the same tags and result keys.

Right now, `ProductsViewModel` calls the top-level `trackTotalTime(TotalTimeScreen.PRODUCTS, this)` in its init block and imports the screen key from `totaltimekeys`. It overrides `onSubscribeEvents()`, which it probably expects the base `FlowViewModel` to call. It builds `ProductStatusPickItemFilter` with `value`, `labelText` and `labelSeller`. It builds `PriceIndexFilter` with `isSelected`. It hands both dialogs a `PickRadioGroupDialogData` through `showPickRadioGroup`, using `dialogTag`, `title`, `resultKey`, `items` and `options`, and for the price-index dialog also `showColorLegend`. All of these names now disagree with the APIs the screen depends on, so each call has to move to the current names.

The mechanical part is renaming. Tracking becomes `TotalTimeTracker.start(TotalTimeScreen.PRODUCTS, this)`, and the key is imported from `timescreens`. The status items take `quantity`, `statusQuantityLabel` and `label`. The price items take `isChecked`. The dialog data takes `screenName`, `titleResId`, `pickResultKey`, `radioGroupItems` and `nativeRadioGroupItems`. I keep the values exactly as they are. The dialog tags stay "product_status_select" and "price_index_select_dialog", and the result keys stay "visibility_picked" and "price_index_key". The comment notes that the result key has to match the key read in `onSubscribeEvents`, so keeping the strings unchanged keeps the round trip intact. The method on `setPickRadioGroupDialogDataUseCase` that stores the data is now called `onResult`. The name is unclear for a setter, but that is what the use case exposes. I pass it the data before navigating to `CommonPickDialogScreen.show()`, as today.

The subscription hook needs more thought. I could keep the override and hunt for some new base-class mechanism. But since the override no longer compiles, the base class probably no longer declares it, and the simplest honest fix is to make `onSubscribeEvents()` private and call it myself in init. I place the call right after starting total-time tracking and before `reloadData(LoadingType.FULL)`. That way the router result handlers are attached before the first load or any dialog can produce a result. One thing to confirm is that nothing else, including the base class, still calls it. Otherwise the handlers would be registered twice and each dialog result would be handled twice.

The price-index dialog loses `showColorLegend = viewState.priceColorList.isEmpty()`. The data class probably no longer carries that field, so I drop it rather than invent a replacement. I still need to check whether the dialog now decides on the legend by itself. If it does not, the legend shown when no colour is selected may change, and that should be checked visually.

For the error handler, `ProductsErrorHandler` reads `viewModel.productStorage`, so that constructor property goes from private to internal. Internal is enough for a handler in the same module and does not make it part of the public surface. That handler moves to the free `logAndUnwrapException(tag, exception)` and calls `onAttributesLoaded()` on the storage. The limits error handlers follow the same logging migration, and their analytics and view-state calls move to the new names. I still need to look for other callers of the old tracking function and dialog-data constructor.

Tests should pin down a few things. Constructing the view model should start total-time tracking for `PRODUCTS` exactly once and attach the router subscriptions exactly once. Opening the status filter should produce dialog data with tag "product_status_select", result key "visibility_picked" and checked state equal to the current filter. Opening the price-index filter should produce "price_index_select_dialog" and "price_index_key", with `isChecked` true for colours already in `priceColorList`. A failure routed through `ProductsErrorHandler` should call `onAttributesLoaded()` on the storage.